Inside the cursor loop of CategoryNetworkDaoImpl, the per-row locals share names with what are probably the query's own arguments, so a reader can easily mistake one for the other. The row values should have distinct names, and the returned items must stay exactly the same.

The loop reads three columns from each cursor row. A null column gives null, and any other value is read with getString. It then adds a CategoryNetworkItem built from the three values. Two of the locals are named categoryId and networkItemId, and those names probably match the method's parameters or other names in that scope. That makes it unclear which value goes into the item, and an edit could silently use the wrong one. I will prefix those two locals with "row" to tie them to the cursor row, and keep hashedNetworkId as it is. I will not restructure the null checks, because the aim is clarity, not a change in behaviour.

The order of the constructor arguments and the null handling for each column stay the same. I should check whether the enclosing method really takes parameters with those names, and whether other generated queries in this class follow the same pattern. A test should show that a row with null and non-null values in each column maps to the same three fields as before.